Several adapters and activities hold their typeface in a field named fontMuseo. Yet they load Lato-Regular.ttf or take the font from Utility.getFontStyle. The name suggests the app still uses Museo, which misleads anyone reading or changing font code. Rename it consistently across the app so the field names match the font actually used, with no visible behaviour change.

In CalenderAdapter the constructor loads "Lato-Regular.ttf" from assets into a field called fontMuseo. getView then applies it to the date, title and fileName views when a row is first inflated. The same misleading name appears in SMSMessagesAdapter, MessagesAdapter and ProfileTabsActivity, which load Lato directly. It also appears in the school-store adapters and KitWiseAdapter, which get the font through Utility.getFontStyle. What that helper returns still needs a look. The mismatch is only a naming problem. The typeface objects and where they are applied are already right.

I'll rename the field to fontLato in each class, including the bold setTypeface calls, and leave the asset path, the loading approach and the inflation-time styling untouched. Centralising all loading through Utility.getFontStyle would be a broader refactor, and it could change behaviour if that helper returns something else, so I'm keeping this a pure rename. These are private fields, so every reference sits in its own class. The compiler will flag any I miss. No behavioural test is needed. A successful build plus a quick look that the rows still render in Lato is enough.